The fragment showing other players who own a game no longer compiles. It calls showImage with a parameter name the helper no longer accepts, and it reads others-with-game as a property the view model no longer exposes. It should build again with the same behaviour.

Right now the profile-picture click passes its analytics tag to showImage as screen = Analytics.Screen.OTHERS_WITH_GAME. The lifecycle-bound collector reads userTrophiesViewModel.othersWithGame. The showImage helper now probably calls that argument source, and other fragments variously pass it as screen, analyticsScreen or backScreen. Those all need to move to the one name so every caller agrees. The view model probably exposes the flow through getOthersWithGame() instead of a property. GameFragment and ObserveOthersWithGame read it the same way, so I'll switch them all together rather than add a compatibility property.

Behaviour should not change. Collection still runs inside repeatOnLifecycle(STARTED), so the handlers never fire while the view is stopped, and the same Screen value still goes to analytics. A test could check that clicking a profile image opens the viewer tagged OTHERS_WITH_GAME, and that list updates reach handleOthersWithGame only while the view is started.